The matches list renders misaligned. In the league cards, the match rows and the live-count block, row contents are not vertically centred: flags, names and badges of different heights sit unevenly, so text looks off the icon's midline. Column contents are not laid out as intended either: league and match text stacks should hug the leading edge, and the live-count stack should be centred horizontally. Each row should centre its children vertically, and each column should use its intended horizontal alignment, so the list reads cleanly on all screen sizes.

In MatchListComposablesKt, each row and column builds its measure policy from an alignment taken from Alignments. The row policies built through BoxPolicies.rowMeasurePolicy get a local named horizontalAlignment. For the league card it holds Alignments.Start. For the match row at the 12-spaced arrangement it holds Alignments.CenterHorizontally. For the 8-spaced row inside the live-count block it holds Alignments.Start. The column policies built through ColumnLayouts.columnMeasurePolicy receive Alignments.CenterVertically in all three places.

That is the cause. The axes are swapped. A row's cross axis is vertical, so its policy needs a vertical alignment. A column's cross axis is horizontal, so it needs a horizontal one. Right now every row gets a horizontal value and every column gets a vertical one. So row children are not centred on the row's height, and columns do not place their children where intended. Nothing in the surrounding code, such as the flags, the modifiers or the weights, accounts for the misplacement. The alignment arguments alone explain it.

The fix is to give each call the value for its own axis. The three row policies get Alignments.CenterVertically, so badges, names and counts line up on one midline. The league card column and the weighted column inside the match row get Alignments.Start, since their text stacks should hug the leading edge. The 4-spaced column that holds liveCountText gets Alignments.CenterHorizontally, because that block is meant to be centred. I keep the existing local, even though its name, horizontalAlignment, and its declared type now read oddly for a vertical value. Renaming it is cosmetic and unrelated. I also leave the arrangements, the spacing values and the changed flags passed alongside untouched. Only the alignment argument moves, so the composer's bookkeeping stays as it is.

I considered fixing the look with padding or offset modifiers on individual children instead. That would hide the wrong alignment for today's content sizes and break again when a longer league name wraps or a badge grows. Correcting the policies is the smaller and more durable fix.

Edge cases to check. A league name that wraps to two lines should leave its flag centred against the taller text. The "\u2026" placeholder used for liveCountText when no count is available should still be centred in its column. Expanded and collapsed cards, which go through roundedCornersModifier with isExpanded and hasExpandableMatches, should align the same way. Alongside this, the tab content's list padding changes. Its top padding drops from the screen padding plus 51 plus 60 to just the screen padding plus 51, and the first item now leaves room for the tabs. I still need to check that the pinned country header and the first league card line up once both changes are in.

A test should pin down real positions, not just the policy values. A Compose layout or screenshot test should render a league header and a match row with children of different heights. It should assert that their vertical centres match within a pixel. It should assert that column text starts at the leading edge, and that the live-count text's horizontal centre matches its column's centre.